The home screen test for a logged-in consumer checks the device tab, the current product number and the recent trip date. It does not check whether the selected device's online status shows correctly. A regression there would go unnoticed, so the test should cover it.

The consumer home test logs in against the mock server and waits until the activity is located and the recent trip layout is visible. It then checks the first device's type on the tab, that currentProdNum is "860000000000011", and that tvDate reads "2026.12.16". Nothing checks the online status text, even though the screen has a tvOnlineStatus view. The mock device is probably reported as online. If so, the label should read "在线" once loading finishes.

I am extending this test rather than writing a new one. The same wait condition already covers the point where device data has loaded, so reading tvOnlineStatus after it should not be flaky. I still need to confirm that the status text is set in the same pass as the address and trip, not in a later callback. I will rename the test to say that it covers the online status. The test should check the exact displayed string, not just that the view is visible, so that a wrong mapping of the status is caught.